Several view models and load callbacks update their LiveData fields through a method with the unclear name `k`, while other spots use `setValue`. This makes the UI-update paths hard to read and review. Every such update should use the clearly named setter, with behaviour unchanged.

In this callback, two places call `messageText.k(...)`. One runs when `storeList.items` is empty and sets the none message, before `isEmpty` is set to true. The other runs in `handleNoNetwork`, after `super.handleNoNetwork()`, and sets the network error text. `k` probably does the same as `setValue`, but its name says nothing. The same pattern shows up in other classes. `CouponMOCallback` even mixes `k` and `setValue` on the same `message` field. I want the readable setter used everywhere, not a wrapper or alias that keeps the odd name alive.

The real risk is if `k` posts asynchronously or does something other than a plain main-thread set. That would change timing and threading, so I still need to check its definition, and check which thread these callbacks run on. The other files with `k` calls need the same swap. A test should pin down two things. First, an empty first page sets `messageText` to `short_search_none_message` and `isEmpty` to true. Second, `handleNoNetwork` leaves `messageText` at `home_network_error`.